The rectification-info lookup fails because the endpoint path for fetching a user's rectification info starts with a stray space. The request goes to a malformed address and the rectification screens show nothing. The path must match the other endpoints so the call reaches the server.

In this API class, get_user_rectify_info is " /WebApi/SmallPlacesApi/GetUserRectifyInfo" with a leading space. Its neighbours, such as upload_zheng_gai, begin directly with "/WebApi". When the constant is joined to a base URL or passed to Retrofit, the space becomes part of the URL. The result is probably an invalid or percent-encoded path, so the request doesn't resolve. The right fix is to correct the literal itself. Trimming at every call site would hide the typo and leave other callers exposed.

The same stray space sits in the sibling API classes for the other modules (GeneralUnitApi, PublicBuildingApi, IndustrialEnterpriseApi, HouseBuildingApi, IndustrialBuildingApi). It also appears in an APIService @POST annotation, so I'm fixing all of them together. I still want to search for any other quoted paths with leading whitespace. A test should check that each path constant begins with "/" and contains no whitespace.